Several adapter and callback overrides in SimpleRecyclerViewAdapter still use placeholder parameter names like arg0 and arg1. That makes the code hard to read and review. The parameters should carry meaningful names that match the framework's documented roles, with behavior left unchanged.

Today SimpleRecyclerViewAdapter's onCreateViewHolder and createHolder take a ViewGroup and an int called arg0 and arg1. onBindViewHolder and bindItemView take a holder and an int called arg1, which they use to index into items. Nothing in the names says the ViewGroup is the parent the layout inflates into, that the first int is the view type, or that the second is the adapter position. The logic itself is fine: createHolder inflates layoutId into the parent without attaching, and bindItemView looks up the DesktopItem and returns early on null. So I only need to rename. I'll follow RecyclerView's own vocabulary (parent, viewType, position) so the overrides read like the framework documentation.

The same placeholder naming shows up elsewhere in the project, for example DragViewAdapter, text watchers and expandable list callbacks. I'll fix those in the same pass using the documented names. Every reference inside each method body has to be updated along with its signature so nothing still refers to an old name. There is no behavior change to pin down with a test; a successful compile and the existing tests passing are enough.